The name-entry screen has awkward arithmetic and loop forms that make it harder to read. The highlight and cursor rectangles compute their positions with "+ 0" and "- 0" terms. The slot-finding loops step a byte counter through explicit casts instead of ordinary increments and decrements. Other classes are being tidied the same way. I want this file cleaned up so it reads naturally, and it must behave exactly as before. Drawing, score-slot selection and name shifting should be unchanged.

Three fillRect calls in NameEntryScreen compute their y as rowY - 1 + 0 and their height as lineHeight + 2 - 0. These are the full-width red row bar, the 50-pixel bar at x 20, and the yellow cursor block in drawCursor. The zero terms do nothing, so dropping them gives the same rectangles. In findSlot, the outer loop over 16 rows and the inner loop that shifts entries down from row 14 both write row = (byte)(row + 1) and row = (byte)(row - 1). Java's ++ and -- on a byte include the narrowing conversion already, so row++ and row-- behave identically and are easier to read.

I am keeping the loop variable a byte rather than switching it to int. The function returns a byte slot, and slot is compared against row, so keeping one type avoids new casts. The values stay within 16, so overflow cannot occur either way. One oddity needs care: the inner shifting loop reuses row, so after a slot is found the outer loop resumes from wherever the inner loop left it. The slot == -1 guard probably keeps this from mattering. Either way, this cleanup must not alter that flow, and changing only the increment syntax leaves it as it is.

Nothing outside this file depends on these expressions. The matching cleanups elsewhere, such as the constant masks, the dropped casts and the removed unused StringBuffer, are independent. A useful check compares findSlot's returned index and the resulting cfgNames and cfgScores arrays before and after, for scores above the top entry, in the middle, and below the last entry. It should also confirm that the drawn rectangles have identical coordinates.